Several fields and locals in the article screen, and in neighbouring fragments, have names that say nothing or are misspelled. In the article page, `jk` holds the JSON loading task and `t1` holds the text-to-speech engine. Elsewhere there are names like `archivAarrayList` and `homeFragmentiew`, and a plain `View` called `mActivity`. Anyone reading the speech or loading lifecycle has to trace each assignment to learn what these hold. They should be renamed to say what they are, with no change in behaviour. Tests that reach into the fragment for the speech engine must keep working under the new name.

In this fragment, `jk` is an `AsyncTask` field. It is set from `new JSONAsynTask().execute()` in two places: the connected branch of the load path and `reloadData()`. It is cancelled in `onDestroyView()`. `t1` is a public `TextToSpeech`. `onCreateView` builds it with an init listener that sets `Locale.UK`. The FAB handler checks `isSpeaking()`: if it is not speaking, it switches to the Telugu locale and speaks with `QUEUE_FLUSH`; otherwise it stops. `onPause` stops the engine, and both `onDestroyView` and `onDestroy` shut it down. Neither name tells a reader any of that, and the class comments already have to explain what `t1` is.

The cause is naming only; nothing about the logic is wrong for this task. So I am renaming `jk` to `jsonTask` and `t1` to `textToSpeech`, and changing nothing else. The init listener reads the field from inside the anonymous class. It has to be renamed along with the assignment, or it would fail to compile rather than silently refer to something else.

I considered going further, for example making the task field typed or private, or folding the duplicate stop and shutdown calls together. I am not doing that here. `textToSpeech` stays public because the test reaches it directly through `fragment(app, 0).textToSpeech` to read the shadow's last spoken text. Restricting it would mean adding an accessor, which goes beyond a rename. Keeping behaviour identical also keeps the review trivial.

The same cleanup applies in a few sibling fragments. In `VideoViewFragment`, `liveType` becomes `prefs` and the YouTube callback's `b` becomes `wasRestored`. In `ArchiveFragment`, the misspelled list becomes `archiveArrayList`, the `sliderArray` names become `archiveArray`, and the vertical `LinearLayoutManager` called `gridLayoutManager` becomes `layoutManager`. In `HomeFragment`, `homeFragmentiew` becomes `homeFragmentView`, and `mActivity` becomes `refreshView`, since it holds the refresh view rather than an activity. Any comment that names an old identifier, such as the one about the list growing per pass or the one about the field staying null under another host, has to follow the new name so the comments stay accurate.

For edge cases I need every reference caught, including null checks in the lifecycle methods and reads from other classes. Other code, such as a pager or activity, may touch `t1` or `jk` on the fragment, and that still needs a look with a project-wide search. The compiler will flag any miss, since the old names disappear. Reflection or string-based lookups would not be caught, though I expect none exist.

For tests, the existing ArticleTest cases that assert the last spoken text, including the null case for an unloaded article, just switch to `textToSpeech`. They pin down that the rename preserved behaviour: a FAB click after load speaks the expected headline text, a click survives a pause and resume cycle, and nothing is spoken when the article is missing. No new assertions are needed beyond those passing unchanged in meaning.